On the ride subscription location screen, picking a saved address opens the generic location pick map. It should open the ride-specific pick map, so ride and car bookings stay in their own flow. The ride map expects the address as plain JSON that already carries its origin/destination flag. Granting location permission should still lead to the full location list, and denying it should still open app settings.

Today `openPickMap` builds `actionRideSubsLocationFragmentToLocationPickMapFragment` with two arguments. The first is the item JSON, URL-encoded with `urlEncoder`. The second is `item.is_location_origin`. The ride destination takes a single argument, and `ListAddressItem` already holds `is_location_origin`, so passing the flag separately adds nothing. I'll switch to `actionRideSubsLocationFragmentToRideLocationPickMapFragment(toJson(item))`. URL-encoding is only needed when the JSON goes into a deep-link URI, which is what the history callbacks do. A typed Safe Args action argument doesn't need it. I still need to confirm that the ride pick map doesn't URL-decode its argument, because a stray decode would corrupt addresses that contain `%` or `+`. The `StandardCharsets` and `urlEncoder` imports may become unused here. The action must also exist in the nav graph.

The permission callback currently calls the private `navigateToLocationListAll` with named arguments. I'm moving that navigation into a callable `NavigateToLocationListAll(isEdit, isAddList, isAddButton, isLocationOrigin, this)` and invoking it with `true`. That mirrors how `LocationFragment` now uses `NavigateOnToggleAction`. Helper classes outside the fragment need to reload saved addresses, so `loadUserSavedLocationList` becomes public.

Tests should check three things. Selecting a saved origin and a saved destination each reaches the ride map with JSON whose `is_location_origin` matches. Granted permission reaches the list-all screen with the same four flags. Denied permission still calls `openAppSettings`.